Two tests in NewUnitAndCompanyTest, one for a Futian unit and one for a Luohu unit, each repeat the same three-line server query. The query searches socialUnit/getSocialUnitListByKeyWord with a URL-encoded name and takes the first entry of "Response". That repetition hides what the tests check, which is how the server stored the unit. I want the lookup stated once so each test reads as "the unit named X, as stored" followed by its assertions, with no change in behaviour.

Right now each of the two save tests waits for the activity to finish. It then calls TestSession.call with GET on getSocialUnitListByKeyWord, with the unit name encoded by URLEncoder under StandardCharsets.UTF_8. It takes the first object of the "Response" array and asserts on fields such as DistrictCode, TownCode and Address. The only thing that differs between the two copies is the name. The token and server are the same in both.

I'll pull the query into a small private helper that takes the name and the token and returns the JsonObject, with a short comment saying it is the unit as the server keeps it. I pass token in as a parameter because each test gets its own token locally. I could store it in a field the way ChangeExamItemsTest does with its setup, but here only the lookup repeats, not the setup, so a parameter keeps the tests independent. The helper declares throws Exception so it fits however TestSession.call reports failures.

Behaviour must stay exactly the same. The helper still reads element 0 with no guard, so a missing unit fails the same way it does now. It still encodes the name, which matters for the Chinese names. No new test is needed. After the change both existing tests should still pass, the Futian one checking 440304, 440304001 and the address, and the Luohu one checking 440303 and an empty TownCode.